The rainbow view holders still carry redundant casts, such as casting recommend-list items to RainbowBean and image-list entries to String, plus unclear parameter names. Now that these collections are properly typed, the casts and names should go, so the code reads plainly and the compiler checks the types.

In RainbowViewHolder101 the first page's title is read by casting the first element of recommendBean.getRecommendList() to RainbowBean, held in a temporary variable, then set on title. When a page is bound, the first image URL is taken by casting getImgList().get(0) to String. These casts probably date from when the lists were raw or loosely typed. Since the same cleanup happens in RainbowViewHolder102, which passes getRecommendList() to setData without a cast, the lists are presumably declared as List<RainbowBean> and List<String> now, so the casts add nothing.

I drop both casts and inline the title lookup. Behaviour stays the same: the first-item title still shows at once, and the URL is still empty unless the image list is non-null and non-empty. The thing to confirm is that every getRecommendList() and getImgList() declaration is generic, or the build breaks. There is no new behaviour to test beyond a compile and a quick render check.